Several serializer factories, ValueFactory among them, build list serializers through a local CollectionSerializer class with an unclear trailing byte argument. Code elsewhere in the project builds the same kind of list serializer through other local names. Lists of strings and entries should be serialized with kotlinx.serialization's standard list serializer, so the project reads consistently and behaves the same as the library's own list handling.

In ValueFactory, cases 11, 22, 24 and 25 return a new CollectionSerializer over StringSerializer.INSTANCE, and case 13 returns one over EntrySerializer.INSTANCE. Each call passes a trailing (byte) 0 whose meaning is unclear. The same pattern turns up in ProviderFactory, and SnapshotListSerializer uses a similar ListItemsSerializer. I want all of these on kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That matches what the library uses for List<T>, and it drops the opaque byte. I won't extend or rename the local wrapper: that would keep a parallel implementation. Other code, such as SnapshotListSerializer's casts in decode and encode, needs the concrete type to line up.

The other case bodies stay the same, including the SingletonSerializer cases and the ones that return unit. Each call should still return a fresh serializer instance, as the class comment says most kinds do. Once no user of CollectionSerializer remains, it could be deleted, but I need to check the rest of the project first. A test should build the serializer for kinds 11, 13, 22, 24 and 25 and round-trip a list, including an empty list. It should also check that the descriptor has list kind and the expected element descriptor, so the wire format stays an ordinary list.